Calling backupBlock or restoreBlock on MifareProvider does not back up or restore anything. Both calls actually run a value decrement on the card, which changes the stored value. Each should do the operation its name promises, so that card contents are not changed by mistake.

Right now MifareProvider's backupBlock and restoreBlock both pass their arguments (sector, srcBlock, dstBlock) to provision.decrementValue. That is almost certainly a copy-paste slip from the decrement wrapper. Since the parameter lists match, it compiles without complaint, but anyone who asks for a backup or restore gets a value decrement instead. The other wrappers, such as cancelDetection and writeBlock, pass straight through to the provision method with the same name. The fix is to do the same here and call provision.backupBlock and provision.restoreBlock with the same three bytes.

I still need to confirm that the Mifare interface really has backupBlock and restoreBlock with that (Byte, Byte, Byte) signature. A quick scan of the other wrappers for the same mismatch is worth doing too. A test with a mocked Mifare should check that each wrapper calls only its namesake method, with the arguments unchanged, and never calls decrementValue.